When a folder is picked in the upload window, every file inside it is uploaded, whatever the type filter says. Only files picked one by one are filtered. Folder contents should be filtered the same way, so a "txt" filter leaves out the .csv files in a chosen folder too.

The upload paths check the type filter only for files chosen directly. In FileUploader.uploadDirectory and UploadThread.importFolder, the loop over a folder's children sends every non-directory straight to uploadSingleFile or importDocument. I want the same matchesFilter check in both recursive paths, and a skipped file should be logged as "does not match filter" in the same style as elsewhere. Subfolders are still recreated and searched, because a deeper file may match. While I'm in these loops, listFiles can return null for an unreadable directory, so I treat that as empty instead of failing on it. Pause, which currently calls Thread.stop, probably needs reworking in the same pass into a wait before each file or folder.

I test in batch mode with TransferLauncher.startVerifyTask on a temporary folder holding a.txt and b.csv, using the filter "txt". The test checks that getResId finds the folder and a.txt, and returns 0 for b.csv.